The calendar month header draws its back and forward arrows with two nearly identical image blocks. They differ only in the icon and in how the navigation step is built. Any change to how an arrow is drawn or made clickable has to be made twice, and the two copies can drift apart. I want a single shared definition for a month arrow. Behaviour must not change: the same icons, the disabled look at the limits, debounced clicks, and a navigation step that is built once per month state.

Today `CalendarMonthHeader` has two `Image` calls. Each picks a drawable from its limit flag: `ic_btn_decrement_disable` or `ic_btn_decrement` when `backLimit.value` is set, and the increment pair for `forwardLimit`. Each wraps `Modifier` in `UiComponents.debouncedClickable` with a `MonthNavigationAction` held in `remember(state)`. The back arrow passes `(backLimit, forwardLimit, 0)` and the forward arrow passes `(forwardLimit, backLimit, 1)`. Everything else is copy-paste.

I'll pull this into a small private composable that takes the month state, the icon resource, and a lambda that builds the action. The obvious alternative is to pass a finished `MonthNavigationAction` as the parameter. That would either build a new action on every recomposition or force each call site to keep its own `remember`, which brings back half the duplication. Passing a factory lambda lets the `remember` live inside the helper, keyed on the state it receives, so the action is still built only when the state changes. The state parameter is only used as a remember key, so a loose `Any` type is enough.

The helper's `remember` now sits in the child composable's slot rather than the header's. It is still keyed the same way, so caching should behave as before. The limit `MutableState`s are captured when the action is first built, exactly as now. The icon still recomputes from the limit values on each recomposition. No other code needs to change. A UI test should check that tapping each arrow still moves the month in the right direction. It should also check that the disabled drawable appears when a limit is reached, and that the action instance stays stable across recompositions with an unchanged state.